The map screens still inherit from the old v4 MVP base activity, view and presenter types, while the rest of the app now uses the app.base activity, view and presenter. Map screens should sit on the same shared base, so they get the common screen behaviour and presenter handling like every other activity.

BaseMvpMapActivity is an empty abstract class. Its view parameter is bound to v4.MvpView, its presenter parameter to v4.MvpPresenter, and it extends v4.BaseMvpActivity while implementing Mapbox's camera-idle, camera-move and map-click listeners. Other screens such as SplashActivity, LoginActivity and RegistrationActivity now extend app.base.BaseActivity, which sits on MvpActivity. That shared base carries the loading dialog, rating prompt, connectivity receiver and analytics tracking. Map screens are the odd ones out and miss all of it.

I rebind the bounds to BaseView and BasePresenter2 and switch the superclass to BaseActivity, keeping the three Mapbox listener interfaces. Bridging the v4 types with adapters would keep two MVP stacks alive, so I don't do that. Every concrete map activity, and probably its presenter and view, still need a look to move off the v4 types. A test should confirm a map activity builds against a BasePresenter2 presenter and still receives camera and click callbacks.